When Prayer of Strength is used, the chat message gives the roll, the Goddess bonus and the Horned God bonus run together with nothing between them. A roll of 12 with bonuses of 5 and 0 reads as one number, "1250". The three values should be separated so a player can read each one.

The chat line is built from a leading empty string followed by RollResult, GoddesBonus and HornedGodBonus. The empty string forces string concatenation instead of numeric addition, but nothing is put between the parts. Because the bonuses are probably doubles, the output is even harder to read, since each value carries its own ".0" and they all blur together. The prayer procedures now also give bonuses of 8 as well as 5, which makes the run-on output more likely to mislead. The smallest fix is to insert a single space between each pair of values. I'll keep the leading "" so concatenation still happens, and leave the expression as it is otherwise.

I'll update the comment above it to match. Labelled output such as "Roll: x" would be friendlier, but it would change the message format more than needed, and any test matching the text would need rework. A test should check that the chat message is the three values separated by single spaces, in the order roll, Goddess bonus, Horned God bonus.